Several settings-screen jobs break outside the happy path. On devices below API 23, tapping "select picture" does nothing, because the permission check returns without ever reporting back. A failed image download crashes in the background task instead of leaving the "download error" message. Picking a photo from a provider that has no file path, such as a cloud one, crashes instead of keeping no picture. Saving an image can leave its file stream open when writing fails. Each case should end quietly in a sensible state.

Today `checkPermissions` returns early when `Build.VERSION.SDK_INT < 23`, but it never calls the callback. Anything waiting on that callback, like the picture picker, never runs on old devices. Permissions below 23 are granted at install, so the fix is to invoke `callback.internalOnResult` with the value that probably means granted, then return. I want it to go through the same callback path as a real grant, not a separate branch in the caller, so callers stay unaware of the API level. A test can set `SDK_INT` to 22 and check that the select-picture button starts an `ACTION_PICK` activity.

In `DownloadImageTask`, `downloadImage` can return null after it has already written its failure to `txtInfo`. The code then passes that null to `resizeImage` and goes on to save it. Returning null from that point stops the resize and the save. I still need to check that the post-execute step dismisses the progress dialog and does not overwrite the "download error" text when the result is null. A test against a missing URL should confirm the dialog is gone, the message is "download error", and no file was written.

`saveImage` closes the stream only on success, so try-with-resources is the simple fix. `getRealPathFromURI` assumes `managedQuery` returns a cursor that has the DATA column and at least one row with a non-null value. Any other provider can break each of those assumptions. I'll guard against a null cursor, a missing column, an empty cursor and a null value, and return "" in each case, which probably means "no picture" to the caller. A test should pick a content URI with no file path and confirm the saved `bgPath` stays "".